WAV sounds that run longer than 3 seconds are not reliably rejected. The length check is supposed to read just past the limit and refuse overlong files. Because the audio stream delivers only whole frames, that extra read yields nothing, so slightly-too-long files pass as valid.

readWav converts the audio to 16-bit PCM and computes limit in bytes as sampleRate × maxSeconds × channels × 2. It then calls readNBytes(limit + 1) and treats any result longer than limit as "длиннее 3 секунд". An AudioInputStream reads only in whole frames, and a frame here is channels × 2 bytes. Asking for one byte beyond a frame-aligned limit probably rounds down to the limit itself. In that case bytes.length can never exceed limit, and an overlong file is quietly cut at 3 seconds instead of being rejected.

The fix is to request one full frame past the limit, limit + channels * 2. That way the overflow actually shows up in the length. I could instead round the request up some other way, but a single frame is the smallest read that is guaranteed to show up. I'll update the Javadoc from "на байт" to "на кадр" and add a short comment explaining why. A test should cover three cases: a stereo WAV exactly 3 seconds long is accepted, one a frame longer is rejected, and a mono file behaves the same way.